The dash-cam test suite covers connecting to the camera and playing a recorded clip alongside its GPS track, but two everyday file-browser actions have no test. One is opening a clip's live preview, which should stream from the camera over RTSP and show a picture. The other is deleting a photo on the camera after confirming the prompt. Either of these could break without any test failing. I want an end-to-end test against the simulated camera that opens each media kind's day folder, previews a clip, confirms it plays, and deletes a photo from the camera's storage.

The existing tests in DashCamTest drive MainActivity against a fake DashCam. They connect, click through the list in `top(home)`, and wait on visible state with `waitFor`. The track-play test opens PlayvideoAndTrackplayActivity from the second list entry by clicking `R.id.ll_main`. Nothing yet goes through the video and image kind buttons (`R.id.btn_vedio`, `R.id.btn_image`) into the "20261130" day folder. Nothing uses the per-file buttons either, `file_sync_preview_btn` and `file_sync_del_btn`. The preview goes to VideoPlayer with a "path" extra. The delete needs a confirmation menu.

Both flows start by choosing a media kind and opening the same day folder, so I'll write a small private helper, `openFolder`. It clicks the kind button, waits until the folder list shows "20261130", and item-clicks that row through `performItemClick` so the list's item listener fires. Then it waits for the expected file name and returns the file list. I look rows up with `index(...)` instead of fixed positions so the test doesn't depend on sort order.

For the preview I check two things. The intent's path should start with an rtsp URL on 127.0.0.1 at `DashCam.RTSP_PORT`, which shows the app is streaming from the camera rather than playing a local copy. Then I wait for the CustomVLCVideoView under `R.id.cvlc` to report `isPlay`. I press back twice to return to the kind buttons. Two presses is my assumption about the back stack and probably needs checking when I run it.

For the delete I press the row's delete button, confirm with "确定" through `chooseMenu`, and wait for `IMG_0001.jpg` under `DashCam.PHOTO_DIR` in `cam.root` to disappear. Checking the fake camera's files, not the list, is what proves the delete actually reached the device. The test imports VideoPlayer and CustomVLCVideoView. `RTSP_PORT` and `PHOTO_DIR` must already exist on DashCam, which I need to confirm.